When a group search returns 50 results or fewer on its first page, nothing appears in the search results section. The results are held back as if they were a preloaded next page. A short search should show its results at once.

In the success callback of GroupsSearch, a page of 50 or fewer groups goes into sections.get(1).list only when preloadOnReady is set. Otherwise it goes into preloadedSearch. The first request is sized 100 when the results list is empty, so a small answer to it is really the whole result. But no request is waiting on it, so preloadOnReady is probably false and the groups go to preload. The user sees an empty results section until they scroll, and with an empty list there may be nothing to scroll.

The smallest fix is to treat an empty results list as a reason to show the page, alongside preloadOnReady. I'm keeping the existing check rather than tracking a separate "first page" flag, because list size is already how the request decides between 100 and 50, so the two stay in step. I'll update the comment to match. The larger-page branch stays as it is. The test should search for a term with only a couple of hits and check both sections right away. The existing error-toast case then needs its own query, run after the stub stops.